Sale line loading fails or loses data. The sale line mapper expects a set of promo, accounting and offer columns that not every sale line query returns, so reading lines from those queries breaks. Queries that do return extra line detail, such as colour, measure initials, seller name, duration or units already printed, have that detail ignored. Discounts, returned units and the first two unit columns are read as whole numbers, so fractional values get cut off; the purchase line mapper has the same problem. Sale lines should load from every query, keep fractional values, and carry whatever extra detail the query provides.

Today SaleLineMapper has one shared INSTANCE, and its map method reads every column it knows about without condition. That list includes AccountingBaseAmount, AccountingTaxesAmount, BaseAmountBeforePromo, DiscountAmountBeforePromo, DiscountBeforePromo, IsDefaultProduct, NetAmountBeforePromo, OfferDiscountedAmount, OfferId, PaymentMeanLineNumber and TaxesBeforePromo. Any query that does not select one of these makes getBigDecimal, getInt or getBoolean throw, so the whole line load fails. Some queries return more than the mapper reads, such as colour, measure initials, seller name, duration, fixed flag, delivery note line number and units already printed, and that data is dropped.

There is a second, quieter problem. Discount, DiscountBeforePromo, ReturnedUnits, Units1 and Units2 are read with getInt. A 12.5 percent discount or a half unit comes back truncated. Units, Units3 and Units4 are already read with getDouble, so the int reads look like leftovers. I'll switch those five to getDouble. PurchaseLineMapper has the same int reads for Discount, ReturnedUnits, Units1 and Units2 and gets the same fix. I still need to check that the matching fields and setters on DocumentLine (discount, discountBeforePromo, returnedUnits, setUnits1, setUnits2) take doubles. If any of them are still int, this won't compile.

To cover the optional columns, I'll give the mapper a small variant. INSTANCE reads only the columns every sale line query returns. A second named instance, LOCAL_INSTANCE, reads those plus the extended set. The constructor stores a variant string, and map checks it with a constant-first equals, so the null variant is handled. This is the same pattern the cash count mappers are getting, where a CLOUD_INSTANCE reads SellerName, PaymentMeanName and similar columns, so the code base stays consistent. I considered checking ResultSetMetaData for each optional column instead. That runs on every row, hides real schema mistakes, and hides which query produces which columns. A second mapper class would copy roughly sixty shared assignments and let them drift apart. A named instance keeps one list of column reads and makes the caller say which shape its query has.

Moving the optional reads out of the default path means INSTANCE no longer fills those fields. Any caller that uses INSTANCE with a query that does select them would silently lose accounting and promo values. So every place that uses SaleLineMapper.INSTANCE needs a look. Callers whose queries select the extended columns must switch to LOCAL_INSTANCE. Callers whose queries don't must stay on INSTANCE, and a LOCAL_INSTANCE caller that lacks even one column will now throw, so the selects have to match exactly. The new fields assigned directly (colorName, deliveryNoteLineNumber, duration, isFixed, measureInitials, sellerName) and the setUnitsAlreadyPrinted setter also have to exist on DocumentLine.

Null handling stays the same. getInt, getDouble and getBoolean return zero or false for SQL NULL, and getBigDecimal and getString return null. A missing offer or seller name therefore becomes 0 or null, as it did before for the columns that were already read.

Tests should pin down four things. INSTANCE maps a result set that lacks every extended column without throwing and leaves those fields at their defaults. LOCAL_INSTANCE fills every extended field from a result set that has them. A fractional Discount, DiscountBeforePromo, ReturnedUnits, Units1 and Units2 round-trips unchanged through both sale and purchase mappers. LOCAL_INSTANCE fails on a result set missing one of its columns, so a query that drifts away from the mapper is caught early.